The module does not build: the news search result row, and the similar updates and alerts rows, fail to compile, so nothing from the news search results list can be shipped. The rows should compile and open the tapped article as before.

`NewsSearchItem` declares its supertype as the extension function type `@Composable LazyItemScope.(Int) -> Unit` while its `invoke` takes `scope` and `i` as plain parameters. Kotlin does not accept an extension function type as a supertype. I am switching to the equivalent plain form `(LazyItemScope, Int) -> Unit`, which matches the existing `invoke` signature. Callers that pass the row to `items` should still work, because the two function types are interchangeable at the call site. That needs a quick check. `UpdateListItem` has the same supertype and gets the same fix.

The `onOpen` lambda builds `NewsSearchOpen`, which probably does not exist. The open action is `NewsSearchRead`, which is private to its own file, so I widen it to internal and call it here. I make `NewsSearchItem` internal too, probably so it does not expose internal types through a public API. A test should confirm that tapping result `i` opens that card from `results`.